The file-browser fragment is very hard to read and maintain. It calls fragment, loader, dialog, action-mode and collection helpers through short opaque names such as g(), h(), l().a, zy, acv, bfw.a and bhm.a. Nobody can tell at a glance which is the host activity, which call restarts the loader, or what builds the choice lists. We want this code, and the fragments written the same way, to use the standard Android support library and Guava calls under their real names. The browser must behave exactly as it does today.

Today the fragment does real work: paging, sorting, filtering, copy, cut, paste, rename and delete. All of it goes through names that say nothing. g() is the host activity, h() the resources and p the arguments bundle. l().a and l().b start and restart the loader, and f(args) sets the arguments. zy is an alert-dialog builder whose a, b and c setters are ambiguous. acv is the action mode, with c() and d(). The lifecycle overrides are a, r and s. The collection helpers (ItemArrays.a, bfw.a, bgu.a, bhm.a, StringUtils.b) are just as opaque. Reading any method means first working out what each letter stands for, and the meaning of a often changes with its receiver.

What is needed is a mechanical one-to-one mapping with no change in behavior. g() becomes getActivity(), h() becomes getResources(), and p becomes getArguments(). The loader pair becomes initLoader in startLoading and restartLoader in restartLoading. zy becomes AlertDialog.Builder with setView, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. acv becomes ActionMode, with finish() and invalidate(). The overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onPause. The search view gets its context from getSupportActionBar().getThemedContext() and is attached with MenuItemCompat.setActionView. The enum number is read through getNumber() instead of the number field. I would rather map each call to its real counterpart than wrap the old helpers in better-named local methods. Wrappers would keep a second layer to learn, and the support library and Guava are the vocabulary the rest of the project is moving to.

The collection calls need the most care because each mapping has to keep its meaning. The action-name lists for files and folders drop the first string array entry, so that chain becomes FluentIterable.from(...).skip(1) copied into a list. Copy and cut turn the paths into lists through Iterables.transform and Lists.newArrayList. buildState maps the current filter types into an integer list with FluentIterable.transform. onResume compares the stored filter types with the current ones element by element and in order, which Iterables.elementsEqual does. The keyword check becomes Strings.isNullOrEmpty, so a null or empty keyword leaves "keyword" out of the arguments, and readers must still allow for it being absent.

Some edge cases need to survive the change. confirmDelete iterates over a fresh copy of the items, and I keep that copy, because the confirm listeners receive the same list and may change it. The null and isFinishing guard on the host activity stays as it is. The rip, disc and ISO membership checks in showPlayChooser and showAddFolderDialog still test contains on a new list, so they behave the same. onPause still records the sort state and filter types before finishing any open action mode.

The same renaming has to happen in the sibling classes that use these helpers. The volume dialog fragment uses the loader, arguments and resources calls, plus a color lookup that maps to ContextCompat.getColor. The add-to-playlist task uses the list and iterable helpers. Other fragments and activities probably use the same short names and still need a look so that the codebase ends up consistent.

Tests should pin down the behavior that the mappings could quietly change. The file and folder choice adapters must list every action name except the first. newInstance must leave out "keyword" when the keyword is null or empty and include it otherwise. buildState must produce the expected integer list for each filter type. onResume must restart loading when the sort option or the filter list's order or contents differ, and only then. startLoading must initialize the loader, not restart it.